The outgoing-call test in LinphoneStateManagerTest is order-dependent. When an earlier test in the same process has shown a notification inbox, notification posts are held back for 3 seconds, so this test's call notifications don't arrive when it expects. It should pass regardless of test order.

The test builds a LinphoneStateManager through ManagerModule and walks an outgoing call through its states, expecting them to reach the call screen and be cleared at the end. NotificationHelper keeps a process-wide hold: once an inbox has been shown, later notification posts wait 3 s. Robolectric reuses the process across test classes. So a test that ran earlier, probably something like the new call-log test that signs in and shows notifications, leaves that hold active, and the call notification here doesn't post inside the test's window.

I'll lift the hold at the start of this test by calling NotificationHelper.suppressFor(0). That is simpler and more direct than advancing the looper by 3 s, which would tie the test to the exact delay. It also leaves the production behaviour untouched. It still needs a look whether a zero duration really clears an active hold rather than being ignored. If that works, the test should pass whether it runs first or after a test that showed an inbox.